The anchor-follow section of the user-info dialog exposes its count TextView as `watchCountText`. That name no longer fits what the view shows, a live count, and it is out of step with the other user-info bindings now being renamed. The field should be called `liveNumText` so callers read it under a name that matches its role.

Today IncludeDialogUserInfoAnchorFollowBinding holds a public final TextView, `watchCountText`, cast from bindings[1], next to `guardCountText` from bindings[3] and a private `rootLayout` from bindings[0]. The same pass renames fields in sibling bindings, such as `gagButton` and `followButton` becoming `leftBtn`, so this field should move to `liveNumText` as well. I only rename it. The binding slot stays bindings[1] and the type stays TextView, so no other index or cast needs to change.

The field is public, so every Kotlin or Java caller that reads `watchCountText`, probably the user-info dialog code, has to switch to `liveNumText` or the build breaks. I also need to check that the layout id behind slot 1 in the static id map matches the new name, because the binding name normally comes from the view id. A build, plus a quick check that the dialog still fills in the count, is enough to confirm it.